Calling `UiHelper.showFragment` with a tag for which no fragment is currently attached crashes the app. It should quietly do nothing in that case. The method's doc comment also says it shows a fragment, which misleads callers: it actually removes the tagged fragment with an exit animation.

Today `showFragment` gets the current activity's support `FragmentManager` and begins a transaction. It sets custom animations with `fragmentContainerId` in the exit slot, then passes `findFragmentByTag(tag)` straight to `transaction.remove`. When no fragment has that tag, the lookup returns null, and handing null to `remove` probably throws. This happens when the fragment was never added or is already gone. The method already does nothing when there is no current activity, so skipping a missing fragment fits that style.

I'll guard the remove with a null check on the lookup and still commit, which probably just commits an empty transaction. I'll leave the method and parameter names alone, even though `fragmentContainerId` is really used as the exit animation. Renaming them would touch callers that still need a look. Instead I'll rewrite the doc comment to say what the method does. A test should call it with an unknown tag and expect no exception, and call it with a present tag and expect that fragment removed.